When no user is logged in, opening the red-packet page from the follow-WeChat-account screen and tapping 抢红包 should not break anything. Right now the grab path assumes a logged-in user and reads the user id without checking. The outcome we want: with no user, the loading indicator ends up hidden, no prize panel appears, and no draw is recorded on the server.

In FollowGetRedPacketActivity, doNetWork takes the user id with App.getmUserInfo().getUser().getUserId() and then calls lotteryTurnplate with that id and mActivityId. When App.getmUserInfo() returns null, that dereference throws before any request goes out. So a logged-out user tapping get_red_packet crashes, or at best leaves the loading view showing. My fix is a guard at the top of doNetWork. If there is no user info, it hides mBinding.loading and returns. I put the check there and not on the follow screen, because doNetWork is the place that actually needs the id. Sending the user to a login screen would be a larger product decision. For now the job is just not to crash and not to draw.

The test in RedPacketJobTest clears the user with App.setmUserInfo(null). It opens FollowWeChatAccountActivity with activityId 29, clicks get_red_packet, and builds the next started activity. Then it clicks get_red_packet on that page too. It asserts that loading and ll_red_packet_getted are both GONE and that server.state.records("draw", 4, 29) is 0. That pins down that no draw was recorded on the server.